The equalizer code reads its list of frequency bands from a class called `KeyProvider`. Nothing about that name says "audio bands", so anyone reading the equalizer setup or the per-band parsing has to guess why band counts come from there. I'd like the band table to live under a name that plainly says what it is. Every place that uses it should point to that new home. The equalizer must behave exactly as it does now: the same number of bands per channel and the same mapping of parsed lines to bands. This is a clarity change only.

In this class the band table is used in three places, always as `KeyProvider.bands.length / 2`. In `setupEqualizer` it sets the pre-EQ, MBC and post-EQ band counts passed to `DynamicsProcessing.Config.Builder`. The comment there says those counts must match the loop in `applyEqualizer`. In that loop it is the upper bound, and it is also the offset into `split` for the second block of lines. Each line in that second block is parsed field by field from "name=value" pairs into the second set of gains. The problem is only the owning class. Its name gives no hint that it holds audio bands, so the dependency looks accidental. I am moving the array into a class named for the equalizer bands and pointing these uses at it.

I could leave a forwarding field in `KeyProvider` so that old references keep working. I'd rather not, because that leaves two apparent sources for one table and keeps the confusing name alive. The array contents and order must move across unchanged. Everything here depends on `length / 2`, and the band at index `i` must still line up with `split[i]` and `split[length/2 + i]`. Integer division already truncates when the length is odd, and that stays as it is, since only the name of the holder changes. I still need to search the rest of the project for other reads of `KeyProvider.bands`, such as UI or test code, and redirect them too. Otherwise the build breaks, or, if I kept a copy, the two tables could drift apart.

A test should pin down that the band count given to the builder equals half the table length. It should also check that parsing a sample settings string gives the same per-band values, on both channels, as it does before the move.